The playback overlay's view IDs don't describe what the views do, and that makes the player activities hard to read and easy to break. The title text is called a clock, the picture-in-picture button is called audio, the previous/next-item buttons are called aspect and subtitles, and play/pause is called settings. Rename the overlay's views so each name matches its role across every player screen. Playback, remote-key handling, focus and button visibility must behave exactly as they do today. This is a readability fix only.

Today this activity drives the shared playback overlay through names that say nothing true about the views. The episode or show title goes into `clockText`. The view that receives the first focus when controls appear, and the one that `KEYCODE_MEDIA_PLAY_PAUSE` clicks, is `btnSettings`. The button hidden below Android O or without `FEATURE_PICTURE_IN_PICTURE` is `btnAudio`. The buttons the previous and next media keys click, and only when they are visible, are `btnAspect` and `btnSubtitles`. `KEYCODE_MENU` clicks `bottomBar`. The `PlayerControlClickListener` slots 1 and 2 sit on `btnBack` and `btnCast`. Reading `onKeyDown` means translating every name in my head, and that is how wrong wiring slips in.

The cause is in the overlay layout's IDs, not in this file. The binding fields come from those IDs, so the real fix is to rename the IDs to their roles. This activity, `ExoPlayerActivity` and `TVPlayerActivity` then follow, because they all share `PlaybackOverlayBinding`. I could add comments next to each use, or wrap the views in well-named local vals in each activity. Both leave the confusing names in the layout and the binding, and the other activities would still say `btnFullscreen` for a record button. Renaming at the source fixes all three players at once.

The mapping has to keep every view attached to the same handler. `clockText` becomes `title`, old `btnSettings` becomes `btnPlayPause`, `btnAudio` becomes `btnPip`, and `btnAspect` and `btnSubtitles` become `btnPreviousItem` and `btnNextItem`. `bottomBar` becomes `btnPlayerSettings`, and `btnBack` and `btnCast` become `btnAudioTracks` and `btnSubtitleTracks`. The trickier part is that the names shuffle among themselves. The new `btnSettings` is the view formerly called `btnRewind`, which is why `PlayerHelper.setAspect` under `R.id.btnPrevious` now gets `btnSettings`. The new `btnBack` and `btnForward` are the old `btnForward` and `btnLock`. In the activities' setup, the block that registers `this` as click listener lists the same six views in the same positions, just under their new names.

Because names are swapped and not only freshened, the `onClick` dispatch on `R.id` values needs a careful look. Only the `btnPrevious` branch is plainly unaffected. Any branch matching `R.id.btnSettings`, `R.id.btnRewind` or `R.id.btnForward` now points at a different view unless it moves along with the rename. The same check applies to the `onClick` handlers in the other two activities and to any other file that references these IDs, such as the `PlayerControlClickListener` cases or focus-order attributes in the XML. The layout itself has to carry the new IDs, or the binding won't compile.

Edge cases are mostly about keeping conditions exact. The PiP check stays `SDK_INT < O || !hasSystemFeature(...)` and only changes its target. The previous/next key branches still consume the key only when the matching button is `VISIBLE`. The episode branch still makes the previous and next item buttons visible. The first `DPAD_CENTER` press with hidden controls still only shows them, focuses play/pause and returns true. The `onWindowFocusChanged` path also moves focus to `btnPlayPause`. The comment above the center-key check needs to name that same button.

A test should pin the behaviour, not the names. With controls hidden, a center key press shows them and gives focus to the play/pause view. `KEYCODE_MENU` opens the player settings action. `MEDIA_PLAY_PAUSE` toggles playback. Previous/next media keys click the item buttons only while those are visible and fall through otherwise. The PiP button is gone on devices without support. It is also worth asserting that clicking the view passed to `setAspect` cycles the aspect, and that the title text holds "show | episode" or "show | season | episode" as before.